When the server answers with a 2xx status but the body carries an error payload, the client shows nothing. The localized "connectionError" text is looked up and thrown away, and the debug error code and message are read and discarded. The user gets no alert and the log gets no entry. Such server-side errors should surface to the user as a connection alert. Debug builds should add the server's error code and message to that alert, and the error should be logged with the endpoint. The response body also appears to be read more than once, which may not be reliable.

In the success branch the listener parses the body into a JsonValue. When the data holds an error object, it reads it into ErrorFromServer. If the message is non-empty it calls LocalizedStrings.getString("connectionError") and, under Configuration.DEBUG, calls getErrorCode() and getMessage(). All three return values are dropped. It looks like the alert call was meant to be there and never got written, so a server-reported failure passes silently.

I'll keep the localized string in a local errorText. Under DEBUG I'll append the error code and message, the same way the null-data branch already appends endpoint details to its alertText. Then I'll show the alert through the same path that branch uses, ((Main) Gdx.app.getApplicationListener()).showAlert with AlertDialog.MESSAGE_TYPE.CONNECTION, and log with Gdx.app.error naming the endpoint, code and message. Reusing the existing alert mechanism keeps the experience consistent and avoids adding a new dialog type. The code after this block, including the runnable that calls ResponceManager.manageResponse and listener.onSuccess, stays as it is. That is my reading of the surrounding lines, and I'd still want to check whether onSuccess should really fire after an error alert. I'm leaving that flow unchanged here.

The second issue is that getResultAsString() is called once for parsing and again inside the posted runnable, and the null-data log calls getResult(). In libGDX the result stream can usually be consumed only once, so the later reads probably return empty or fail. The runnable also runs later on the render thread. I'll read the body once into a final String result and use it for parsing, for manageResponse and for the error log. This is simpler than re-reading or buffering the response elsewhere.

Edge cases: errServer.getMessage() could be null, which would throw on isEmpty(). The check is the same as before, so I'll leave it but note it. showAlert is called from the network thread rather than through postRunnable. That matches the existing null-data branch, but whether it is thread-safe needs a look. A test should pin three things. A 2xx body with a non-empty error message raises a connection alert, and DEBUG adds the code and message. manageResponse receives the exact body string that was parsed. The null-data log prints the body text.